The settings screen depends on a handful of helpers whose names tell a reader nothing: `Y_2.u0`, `c_2` with methods like `w`, `b`, `f` and `o`, the `p1.b`/`p1.f` imports, and bare top-level `getThemeColor`/`getAlarmManager`. The notification-settings shortcut also goes through `LinkOpener`, even though that is not a link. The screen should behave exactly as it does now: the tinted premium button, the exact-alarm switch, the notification settings entry, and the keyboard-action and default-task-action dialogs. It should be written against clearly named APIs so it can be read and maintained.

Right now `setupClickListeners` tints the premium button by calling `Y_2.u0` with a `ColorStateList` built from `getThemeColor(android.R.attr.colorAccent)`. The keyboard-action and default-task-action pickers build a `c_2(this)` and then call `w`, `b` or `f`, and `o` on it. `updateExactAlarmSwitch` calls a top-level `getAlarmManager`. The additional-notification-settings container calls `LinkOpener.openNotificationSettings`. Each of these works, but none says what it does. Anyone touching these dialogs has to work out from the call pattern that `w` is a title, `b` a single-choice list, `f` a plain list and `o` a cancel button.

From how they are used, `Y_2.u0` probably matches `ViewCompat.setBackgroundTintList` and `c_2` matches `MaterialDialog`. That mapping is what I plan to write down. `w` becomes `title`, `b` becomes `listItemsSingleChoice` (the keyboard picker computes `checkedItem`), `f` becomes `listItems`, and `o` becomes `negativeButton`. I keep the positional arguments, including the leading `null`s and the trailing lambdas, exactly as they are. I don't want to change the behaviour of either dialog while renaming. I still need to check that the real `listItemsSingleChoice` and `listItems` signatures take those parameters in the same order. A silent shift, for example `checkedItem` landing in a different slot, would compile but pre-select the wrong row.

For the helpers, I call them through their owning objects so the origin is explicit at the call site. `ContextExtensionsKt.getThemeColor(this, android.R.attr.colorAccent, 0)` now passes an explicit default of 0. If the attribute does not resolve, the tint falls back to transparent, which is probably the same default the old extension used; that is worth confirming. `NotificationUtilsKt.getAlarmManager(this)` keeps the nullable call and the `== true` comparison, so a missing alarm manager still leaves the switch unchecked. The notification-settings action moves to `AppIntents.INSTANCE.openNotificationSettings(this)`. It is an intent, not a link, so `LinkOpener` stays imported only for its other uses in the file.

I considered adding Kotlin-style extension imports instead of the `Kt`-class form. That would be closer to the old call shape. However, the qualified form makes it obvious which module each helper lives in, which is the point of this cleanup. I also thought about wrapping the dialogs in a small local builder, but that adds indirection without any gain over naming the library calls directly.

Beyond the imports and these call sites, nothing else in the file should need to move. The `SDK_INT >= S` guard around `canScheduleExactAlarms`, the `hasLightAccent` branch that forces black icon and text, and the `dialog.dismiss()` calls inside the selection callbacks all stay as they are. I need to make sure `ViewCompat`, `MaterialDialog` and the two list extension functions are actually on the classpath, and that `AppIntents` exposes an `INSTANCE`.

A test should pin down four things. The premium button's background tint equals the resolved accent color. The keyboard-action dialog opens with the row for `AppPreferences.keyboardAction` pre-checked, and selecting a row updates the preference and dismisses the dialog. The default-task-action dialog lists the same options, including the locked "Repeat" entry. The exact-alarm switch reflects `canScheduleExactAlarms` on S and above. A Robolectric check that tapping the notification settings container fires the expected settings intent would cover the last call site.